Device discovery over the LAN misbehaves in two ways. If the UDP socket cannot be created, both the blocking search and the background search crash on a null socket instead of failing cleanly. Also, each discovered device's name overwrites its model field, so callers see the wrong model and get no name at all.

Both search paths in DhDeviceWifiConfig call createSockect() and then go straight to dbs.setSoTimeout(timeOut). When createSockect() fails it probably returns null, and the next call throws a NullPointerException. In the synchronous search I'll return null right after creation, the same empty result a failed search already gives. In the threaded variant, returning alone would leave the caller waiting forever, so I'll first send message 22315 on handle. That is probably the failure code the listener already handles, but it still needs a check. Wrapping everything in a catch would hide the real cause and is less clear than testing for null.

In the response parser, the Name branch calls setDeviceMode, so a later deviceMode entry overwrites it or the model ends up holding the name. LanDeviceInfo gains a deviceName field and a setter, and the parser should call setDeviceName. Tests should cover a null socket in each path, the handler getting 22315 exactly once, and a response with both keys filling both fields correctly.